Every time the image download is triggered (for example, when the activity is recreated), another full Quran page download is started and queued behind any earlier one, so the same work repeats. Only one download should run at a time, even across recreated activities. Separately, the exit sound's media player is never freed after it finishes playing, so its resources stay held until the app closes. It should be freed once playback completes.

In imagedownloadingStarts I create a new QuranImageDownload and then check that same task's getStatus against RUNNING. A task that was just constructed is always PENDING, so the check always passes and execute always runs. With SERIAL_EXECUTOR, each extra call queues another full download behind the current one. To guard against a second download, I need to check the task that was last started. I'll keep it in a private static field, because the activity and its fields are recreated but a static survives. If nothing was started yet, or the stored task is not RUNNING, I store the new task and execute it. Otherwise I skip it. A FINISHED task lets a new download start, which is what I want. The cancel-when-doewnloadPref-is-10 path still executes the flagged task when nothing else is running, and it stops at its first page, so I'll update that comment. The sibling activity has the same method and gets the same change. Because the field is static, the test base must clear it before each test in both classes. A test should check two things: a second call while a download is running starts nothing new, and a call after the first finishes does start one.

In onCompletion, the player is only reset, which keeps it alive. I'll call release instead, right before finish. I still need to check whether anything uses mMediaPlayer after that point, since a released player can't be used again.